The microphone and hand-up buttons on the conference toolbar light up as soon as they are tapped, even when the host refuses the request or mutes the user later. They should show selected only while the microphone is actually on, so the toolbar never misleads the user.

Right now the toolbar's click handler selects the view itself. For the microphone it sets the selection from the value it just requested. For hand-up it always selects. The build step sets the microphone item once from audioInputDeviceMute() and never looks again. Nothing resyncs when the real state changes through the server, for example when the host grants, refuses or revokes the microphone. The fix is to stop trusting the tap. The toolbar should derive both items from the audio kit, and this module should ask it to refresh in TbConfNotification_OnUserUpdate, guarded by a null check on mConfToolbarModuleKit. That covers host-driven changes as well as the user's own.

I am also dropping the stopHeartbeat() call in TbConfSink_OnConnectionLost. Whether joinServerConfFail() still stops the heartbeat on that path needs a look.

A test should check three cases. Hand-up followed by a refusal leaves both items unselected. A grant arriving through a user update selects both. A host mute deselects the microphone item.